When the window's aspect ratio changes, the game draws the widened world over only part of the screen. On letterboxed screens, taps land on the wrong spot, so buttons such as settings do not respond where they are drawn. The whole world should fill the window, and touches should map to exactly what is visible.

In resize, the code computes newWidth, calls viewport.setWorldSize(newWidth, WORLD_HEIGHT), and then moves on. It never calls update on the viewport. Because of that, the screen bounds and the camera stay fitted to the old size, and a wider window shows only part of the wider world. The touch handlers turn screen coordinates into world coordinates with viewport.getCamera().unproject. That call assumes the viewport covers the whole back buffer. Once there is a letterbox offset, the conversion goes wrong.

I'll add viewport.update(width, height, true) right after setWorldSize, so the camera is recentred as well. I'll also switch touchDown and the second handler to viewport.unproject, which accounts for the screen offset. The test helper that projects world points should use viewport.project too. One test should resize to a wide window and check that the world corners land on the window corners. Another should run in a tall portrait configuration and check that tapping the settings button pauses the game.